The step handlers in the connection state machines are inconsistent. Some extend one base and override `execute` or `perform`, others extend another base and override `handle`. Their frame checksums are also seeded from the context's key accessor, not its address. The key-writing step should follow the same handler contract as the other steps, and seed its checksum from the context address like them, so the frames match.

Today `WriteKeyStep` extends `GattCharacteristicLocator<ToggleEncryptionState>` and overrides `execute`. It reports 60 percent progress, then fetches the config characteristic. It sets a value of the header 0xaa 0x11 followed by the derived key, with a checksum appended using `stateMachine.getContext().getKey()`, and writes it. The sibling steps I am touching (`WriteRequestStep2`, `VerifyPinStep2`, `ReadGatewayVersionStep`, `EncryptionRequestWriter`, `CtrRequestStep`, `WriteTimeState`) all end up on `BaseStateHandler` with a `handle` override over `ConnectionEvent`. They also switch their checksum seed to `getAddress()`. This step has to do the same, or it would fall outside the common contract and produce a differently seeded checksum. `BaseStateHandler` already exposes `getConfigCharacteristic`, which other steps call, so I can change the superclass and rename `execute` to `handle` without touching the lookup.

Only the checksum seed changes. The payload is still the header plus the `key` built from the context text. The nearby comment still says the checksum uses the context key, and it probably needs rewording. Any remaining callers or subclasses that use `execute` probably need a look. A test should check three things: progress 60 is reported before the write, the write goes to the config characteristic, and the written bytes are 0xaa 0x11, then the key, then a checksum computed from the context address.